The account, wallet and Alipay-binding pages refer to the user-info view model as commonUserInfo, getUserInfoLiveData(), requestUserInfo(), refreshUserInfo(source), aliSignResult and alipaySignUrl. The view model offers none of these, so those pages don't build. They need these names, backed by the existing data and requests.

RequestUserInfoModel exposes userInfoLiveData and requestUserAccountInfo(), and probably a requestAliSignature() that returns the signature LiveData. The pages use other names. Renaming every call site across the pages, and the sibling pay, mine and short-video models, means much churn. Thin aliases that return the same LiveData instances keep one source of truth, so an observer on commonUserInfo sees exactly what userInfoLiveData posts. refreshUserInfo takes a source with a default of 0 and logs it before re-requesting.

One catch: a Kotlin property userInfoLiveData already compiles to a JVM getter named getUserInfoLiveData, which clashes with an explicit fun of that name. So I rename the property's JVM getter with @get:JvmName. aliSignResult is lazy, so the signature is requested only on first access and later reads reuse that LiveData without re-requesting. A test should check that the aliases return the identical instance, that aliSignResult fires a single request, and that refreshUserInfo re-requests the account info.